The group deletion list adapter, like the other group and contact adapters, still takes and holds members as the UserInfo2 type from the accounts model. The rest of the member-handling code is moving to the plain UserInfo model. Until this adapter follows, its constructor and row binding will not line up with the activity that hands it the member list. It should accept and display UserInfo members with no change in behaviour.

Right now GroupDeleteListAdapter imports UserInfo2, stores a List<UserInfo2>, and takes that list type in its constructor next to the activity and the GroupQuickAlphabeticBar. In getView it reads list.get(position) into a UserInfo2 local before binding the GroupMemberViewHolder. That local is read only when the list size is greater than 0. For an empty list the recycled view is returned unchanged, possibly null. Sibling code is switching to UserInfo in the same pass: GroupSelectListAdapter, GroupInformationAdapter, ContactListAdapter, SearchBaseInfo's memberUsers, and MultVidoeChatActivity's members. This adapter has to match, or the list GroupDeleteListActivity passes in will no longer fit the constructor. I am only retyping the import, the field, the constructor parameter and the local. I am not wrapping or converting between the two models, because a plain type swap keeps the adapter a thin view over the caller's list. The class comment says removing items changes the caller's list too, and copying would break that.

Whatever the holder calls on the user must also exist on UserInfo, which I still need to check. So must the sort key the alphabet indexer reads. GroupDeleteListActivity probably needs the same retyping. A test should confirm that rows still bind, that the empty-list path still returns the incoming view, and that removals still show up in the shared list.